The activities cast every findViewById result to its widget type by hand, for example (ImageView), (Button), (RelativeLayout). The result is noisy code and "redundant cast" lint warnings. These casts should be dropped across the app so the view lookups read cleanly, with no change in behaviour.

In EditorActivity, onCreate looks up mImageView, mDoneButton and mBackgroundButton with findViewById and casts each one explicitly. Since the generic signature findViewById<T extends View>, the return type is inferred from the assignment target, so those casts do nothing. The same pattern appears in EraseBackgroundActivity, SelectFacesActivity, NewMainActivity and FinishActivity. I want one consistent sweep rather than a partial one. Where the result is passed as an argument, as in the LoadingHelper constructor, the parameter types should let inference work. I'll confirm that the overloads resolve, and then the ProgressBar import becomes unused and can go. The (Bitmap) cast on getParcelable is redundant for the same inference reason.

I'm not adding a view binding library, because that would mean touching layouts and lifecycles for a purely cosmetic cleanup. Runtime behaviour stays the same: a mismatched id still fails, and it does so at the assignment site. The existing null checks on gridGallery, sticky and stickyR remain. A test isn't really needed. A clean compile and a smoke launch of each screen should be enough, plus a check that the remaining files build with the expected compileSdk.